In the notification list, ticking a row's checkbox must always act on the notification that row is showing. Today only recycled rows are reliably pointed at their current item, so a freshly created row's checkbox may update the wrong notification or none. Selections must land correctly.

In getView, the checkbox tag is the item that the checkbox listener reads. Today that tag is set to the current item only inside the branch that reuses a convertView carrying a NotificationViewHolder. When the row is inflated fresh, that statement never runs. Whether the inflation branch sets the tag some other way still needs a look. Either way, the row's tag handling depends on which path built it, and the comment itself warns that a stale tag sends the change to the previous item.

Both branches already meet where the holder is read back from convertView.getTag(). So I will set holder.checkBox.setTag(item) once, right there. That covers recycled and new rows alike, and it still runs before setChecked, which the comment requires. Keeping it in each branch would just duplicate the rule and invite the same slip again. A test should check a box in a freshly inflated row and in a recycled row, and confirm in each case that the change applies to the displayed notification and not to a neighbour.